The default composite table misbehaves in ordinary use. A table built straight from a model runs its setup before it has the model. Cell bounds do not come out at the column and row edges. Resizing one column or row in resize mode 3 also changes every other column or row that shares its category range. After rows or columns are inserted or removed, the index check rejects valid positions or accepts stale ones. Applying a saved table state fails on a cast. Callers need a factory-built table whose cells, resizing, insert/remove and state restore behave consistently.

The constructor that takes a model calls initialize before setModel. Its own comment admits the problem: initialize calls defaultCellSize, which reads model, and model is still null at that point. The count constructors already set the model first. So I swap the order to match them and rewrite the comment to say why the order matters.

In initialize, columnScale and rowScale are built with a maximum equal to the bounding box width and height. Everywhere else they are treated as category scales. setElementSize checks the index against getScaleMaximum and rejects anything above it, and its comment says that maximum is the category count. So the maximum has to be colCount and rowCount. The grid's coordinate system is also wrong. It is two fresh linear scales over the box width minus getRowHeaderWidth and the box height minus getColumnHeaderHeight, so normalizeXCoordinateForColumn and normalizeYCoordinateForRow do not line up with the category ranges. The copy constructor builds the grid on columnScale and rowScale themselves, and I do the same here. Then the cell edges come straight from the category ranges. I could instead keep the linear scales and convert between them, but that leaves two sources of truth that drift apart on every resize.

Keeping the maximum equal to the count means insertElement and removeElement must both track it. Right now removeElement lowers the maximum only in category mode 2, and insertElement never raises it. In the other modes a table that gains a row therefore refuses to size it, and a table that loses one still accepts an index past the end. I move the adjustment out of the switch so it runs for every mode: up by one on insert, down by one on remove. The decrement stays after te.removeAt, in the same place relative to the inverse mapping.

Resize mode 3 looks up the CategoryRange at the column or row and calls setWidth on it. If that range spans several categories, the neighbours change too. I replace it with a single-element DefaultCategoryRange set on the scale. The old width is still read first, so resizeLayout gets the right delta. I still need to check that setCategoryRange splits an enclosing range cleanly and does not drop its other members. In the shrink loop, restMaximum adds the per-category newWidth. That undercounts a range covering more than one category, so I add getWidthOverall after the width is set.

applyState accepts only DefaultCompositeTableState but then casts to CompositeGroupState. That cast probably fails, because the table state is probably not a group state. So I cast to CompositeTableState and type internalApplyCompositeTableState the same way, and fix the import. I still need to confirm that CompositeTableState offers getChildStateMap and getCoordinateSystemValues, and that overriding subclasses compile against the new parameter type.

A test should build a table through CompositeFactory.newInstance() with four rows and three columns on a 3600 by 2400 system, add it to a view, lay it out, and read getCellBounds for each column and row, header first. The edges should be contiguous, with a 600-wide header column and a 400-high header row. It should then insert and remove rows through the model and check the edges again. It should resize one column inside a shared range and confirm its neighbours keep their widths, and round-trip a state through applyState. A broader factory test should confirm that a table joins a view, lays out where asked, and reports the row and column counts it was given.